Call sites building a `UIEventState.Error` pass its config under different argument names: `errorState`, `errorConfig`, `error` and `metaData`. The same payload has four spellings, so the code is hard to read and hard to search, and the constructor can't settle on one parameter. Every error-state call site across the F&O screens should use one consistent name for the error payload. Behaviour should stay as it is.

In this handler, the PML detail failure paths pass `NextGenErrorConfig(errorCode = 293)` to `UIEventState.Error` as `errorState`. Both are the scrip-details failure and the success branch with unusable data. `handleErrorState` passes the result of `updateErrorStateForMarketScannerConfig` the same way. Other screens pass the equivalent payload as `errorConfig`, `error` or `metaData`. The cause is probably that `UIEventState.Error` has been carrying aliased or overloaded parameters. I'm settling on `errorData` as the single name, which means the named arguments here have to be renamed.

I'm not keeping one of the existing names. `error` is already used positionally for the throwable or network exception, so it's ambiguous. `errorState` and `errorConfig` each match only some payloads. The rename is purely syntactic. The ordering stays intact: `NullifyPMLDetailsViaSymbolState` is still sent before the error value is set, so an earlier Success is still cleared first. Every caller across modules has to change together, or compilation breaks once the old names go, so I'll grep for all four old names. A test should confirm that the error state still carries error code 293 and the market scanner config unchanged.